The customer rewards screen's sync view shows only a Sync button, never how old the stored rewards are. A rep cannot tell whether the points are current. The view should say when the rewards were last synced, for example "Synced 3 days ago", counting from the last time the stored rewards were replaced.

Today RewardsBalanceProvider returns a count of the stored rewards rows. That is a blocking Room query, which is why the repository test wraps it in withContext(Dispatchers.IO) and expects 1L. A count says nothing about freshness, so the banner has nothing to build a "Synced N days ago" label from. Each sync ends in deleteAndInsertAll, so the time to count from is the moment that call replaces the stored rewards. I could add a timestamp column to the Room table. It is probably simpler to record the time in the shared-preferences store whenever deleteAndInsertAll runs, and have the provider read it back. Reading a preference is probably not a Room query, so the test should no longer need to leave the main thread.

In the repository test, I take System.currentTimeMillis() before calling deleteAndInsertAll. The provider's value must then fall between that time and the current time after the call. On the screen side, a test should seed the stored time three days and a minute in the past and check that the screen shows "Synced 3 days ago" next to "Sync". I still need to check the banner's rounding of partial days and its behaviour when no time was ever stored.